In the verification tests, two tests each fill out the professional actor's work form step by step: the full prove-and-upload flow and the test that starts the works screen directly and checks the saved work list. The only difference between the two copies is the work name. Both copies pick the work type through the type screen, then enter director, actor name and role, then press next. Keeping two copies means any change to the form has to be made in both places, and they can drift apart. I want the two tests to share one way of filling that form while keeping their current behaviour and assertions.

Right now the test class has two tests that reach ProActorworksActivity. One gets there through openNext after the prove screen, and the other gets there through start with a ProActorProveBean extra. Each then clicks the arrowItemLayout inside proActorWorkTypeTv and opens the BillTypeActivity from the intent that peekNextStartedActivityForResult returns. Each picks "院线电影" in bill_type_recycler, saves, and returns the result to the works screen. Each then types a work name, "李导" as director, "周演" as actor name and "侠客" as the role, and clicks proActorWorksNextTv. The two sequences match in every step except the work name, which is "长河" in one test and "1917" in the other.

The cause is plain duplication. The class already has helpers of this kind, such as fillWork for the director audit form, which also goes through a type screen. So the natural move is a private helper next to it. It takes the works activity and the name and runs the whole sequence through to the next click. I keep the name as the only parameter because it is the only thing that differs. The second test asserts on it: the work names in the saved usrWorkList must equal listOf("1917"). Director, actor and role stay fixed inside the helper. I could make them parameters too, but no caller needs them yet, and extra arguments would only hide what the tests actually vary.

I considered folding openNext or start into the helper. I rejected that because the two tests get the activity in different ways, one from a previous screen and one with a prepared extra. Passing the already-open activity keeps the helper independent of how the screen was reached. I also leave openNext(ProActorUploadActivity) in the callers. The first test goes on to use the upload screen, and the second only opens it before checking the saved data.

One thing to watch is order. The helper has to run returnResult before typing. Otherwise the type selection might come back after the fields are filled, and the behaviour would differ from what both tests do today. Keeping the exact step order from the existing code avoids that. The helper relies on shadowOf, open, clickItem, returnResult, type and click, which the class already uses, so probably nothing new needs importing.

No production code changes, so the tests need no new assertions. The second test still has to prove that the saved work list holds exactly the name passed in, which now also confirms that the helper types the given name. The first test still has to reach the upload screen and carry on to uploading.